The groupon screen's result handler switches on bare numbers (12, 21, -2) to tell filtered-list, goods-query and no-network replies apart. Those numbers say nothing about their meaning, and they can silently drift from the codes the HTTP layer actually sends. The handler should match on the shared, named request codes.

In GrouponActivity's handler, 12 and 21 both fall into the branch that casts msg.obj to AppScreeningProductEntity and fills the grid. A null entity is dropped there without touching the grid or the empty-state view. The value -2 shows no_net. Nothing ties these literals to whatever HttpResult posts. If a code changes there, or the literals are wrong now, the branch just stops firing and no error shows. The same pattern is being cleaned up in the flash-sale, bill-list, area and goods-detail screens.

I'll import HttpConstant and use URL_FILT_LIST, URL_QUERY_GOODS and HTTP_FAIL in the case labels. Declaring fresh local constants would only move the duplication into this class. Case labels must be compile-time constants, so those fields need to be static final ints, which I still need to confirm. I also need to check that their values match what the HTTP layer dispatches for these two requests. The two URL constants must be distinct, or the switch won't compile. A test should confirm that a filtered-list reply and a goods-query reply each reach the grid branch, and that a failure reply shows no_net.